When a movie or series from the Xtream source has no year, the year shown is taken from the wrong end of its release date. Release dates probably lead with the year, so the displayed year comes out wrong. The year should be the leading four characters of the release date.

Inside ContentLambda, when the raw "year" value is blank, the fallback uses Strings.takeLast(4, …) on the "releaseDate" string, and the comment says so. Release dates are probably formatted with the year first, so taking the last four characters yields month and day digits or a fragment of a time instead of the year. The fix is to take the first four characters. I plan to use StringHelpers.take from app.text, which needs a new import. I still need to check that it truncates safely when the string is shorter than four characters, and what it does with null. The text.Strings import stays, because isBlank is still used. I am not parsing the date, since the formats are unclear and a prefix is enough.

The comment changes to say "first four characters". A test should feed a blank year with a year-first release date and expect the leading four digits. It should also check that a non-blank year still wins, and that a short or missing releaseDate does not throw.